The debug archive screen's lazy-list item lambda is written against placeholder types that the Compose libraries do not supply. It imports Composer, LazyItemScope and ComposerImpl from an unnamed package and calls composer methods with signatures the real runtime does not have. The lambda should compile and run against the actual androidx Compose runtime and foundation APIs. That matters because the debug screens need to build alongside the rest of the app, and the sibling debug screens are being moved over to the same APIs.

Right now invoke takes a LazyItemScope and a Composer, but both come from an unnamed package. The body casts the composer to ComposerImpl for the changed checks and for shouldExecute. It computes the dirty flags by asking whether lazyItemScope changed (4 or 2) and whether index changed (32 or 16). A row runs unless the value masked with 147 equals 146. It then opens a replaceable group with key 258267663, renders DebugArchiveListItem with flags 0, and closes with endReplaceableGroup(false). None of that lines up with androidx: Composer is an interface there, shouldExecute takes the boolean first and the int second, and the group close I want is endReplaceGroup with no argument.

I plan to import Composer from androidx.compose.runtime and LazyItemScope from androidx.compose.foundation.lazy, and use Composer wherever ComposerImpl was used. The casts to Composer are now redundant, but I'll keep the existing structure rather than tidy it. The argument swap in shouldExecute is the easy one to get wrong. Both arguments are still passed, just in the other order, so the intended skip logic should carry over. The bit masks and the group key stay the same. ComposerDefaults still comes from the unnamed package, and I'm leaving it for now.

DebugArchiveScreenKt and the feature-flag item lambdas need the same treatment, so that DebugArchiveListItem also takes the androidx Composer. Its restart-group scope becomes ScopeUpdateScope. A test should check two things. An item whose scope and index are unchanged and whose caller sets bit 7 (masked value 146) is skipped through skipToGroupEnd. A changed index renders the item at that position.